The category list screen no longer builds against the current shared APIs. Several of its calls use argument names or accessors that do not match what the response helper, the session manager, the product list page request, the generated navigation directions and the event tracker now expose. The screen should compile again and behave exactly as before: fetched categories go to the session manager, the list is drawn from the session observer, tapping a category opens the product list for that category with its name and parent name, and the page view events are still sent.

Right now the fragment hands successful fetches from `listMenuCategoryItemLiveData` to `handleResponse` through a `doOnSuccess` lambda. After the 200 ms delay it observes the session through `getSessionLiveData()`. On a category tap, and in `itemClickCallBack`, it builds a `ProductListPageRequest` with `screenType`, `categoryId` and `categoryTitle` and passes it as `productListPageRequest =`. It also calls `pageViewEvent` with `isSingleEvent = true`. None of these names line up with the current declarations. The helper takes `process`, the session manager exposes `sessionLiveData` as a property, and the request's fields are `from`, `id`, `name` and `parentName`. Other screens drifted the same way. The Ramadan screens and their view holder used `type`/`categoryId` and `request =`/`productListPageRequest =`, which points to a general mismatch rather than a single typo.

I want to avoid guessing names that are not part of my own code. So I pass the directions argument positionally instead of picking a Safe Args parameter name, and I pass the tracker's boolean positionally too. For the request itself I keep named arguments using the real field names, because they make the call clear. The same flag value and the same `CATEGORY` constant are passed, so behaviour should not change. The `name!!` and `parentName!!` assertions stay exactly as they are. The early return on a null `menuCategoryListRS` is also untouched, and I am not reworking it here.

Beyond this screen, `MenuFragment` needs its `getAdapter()` calls switched to the `adapter` property and its request call aligned. The Ramadan fragment and its view holder need positional directions arguments. Other callers of these APIs probably need a look too. The check is that the module compiles. A navigation test should then confirm that tapping a category delivers a request with `from` set to `CATEGORY`, the id as a string, and the given name and parent name.